The storage tests start the dependency container by reaching into internals with opaque names: they clear a global field directly, hand-insert a root scope definition into an internal map, and register Android context modules through unclear helper classes. Nobody can tell what that setup means, and it breaks whenever those internals move. The app startup and the other container-backed tests are being moved to the container library's readable public API, so this test should start, query and stop the container the same way. The tests still need to resolve the same four storage and file services, with no behaviour change.

Today the StorageTest `startContainer` method builds the container by hand. It nulls `q.a.b.g.c.a`, installs a context holder, creates an application object and puts a root scope definition straight into an internal map. It then loads two context modules built from `q.a.a.a.a.b(context)` and `q.a.a.a.a.d(context)`, loads `StorageModule.storageModule` and `FileModule.FILE_MODULE`, and calls two unnamed methods that probably create the scope and the eager instances. It then resolves `ProjectRepository`, `MediaRepository`, the `MediaFileManager` named "local" and `FilePathUtil`, passing Kotlin class references. The teardown only nulls the same global field.

The names say nothing, so the setup is brittle and hard to review. `FenviVoApplication`, `EditorJobsTest` and `EditorFragmentTest` are moving to `GlobalContext`, `KoinApplication`, `KoinExtKt.androidContext` and root-scope lookups through `getScopeRegistry().getRootScope()`. This test should read the same way. If it kept poking at internals, it would be the one place still tied to the old field layout.

I keep the same order of steps, written with named calls. I stop the global context first, then `KoinApplication.init()`, register it with `GlobalContext.INSTANCE`, and declare the Android context with `androidContext`. Then I load the storage and file modules with `loadModules(..., false)`, call `createEagerInstances()`, and fetch the four services from the root scope by Java class. I could have mirrored the full `startKoin` lambda the application uses, with logger setup and all. A test doesn't need the logger, though, and the application's setup also runs only when no context is started yet. Building the application object directly keeps the test explicit and in step with `EditorJobsTest`. I also drop the manual root scope insertion. `init()` probably sets that up itself, but I should confirm that the root scope exists before the lookups run.

There are a few edge cases. The old code registered one context module only when the context was an `Application`. `androidContext` now covers that, and `RuntimeEnvironment.getApplication()` is an `Application`, so both bindings should still exist. Calling `GlobalContext.INSTANCE.stop()` in `@Before` and `@After` must be harmless when nothing is running. That matters because Robolectric may have already started the app through `FenviVoApplication.onCreate` before this test runs. With `Reflection` and `HashSet` no longer used, those imports go.

The existing storage tests are the check. They have to keep resolving all four services and keep passing unchanged. The qualified lookup with `CoroutineUtils.named("local")` matters most, since a wrong qualifier would fail there first. Running the class repeatedly in one process also shows whether stop-then-register leaves no stale container behind between tests.